The app tour test currently prints every screen it opens, inside the shared helper that opens activities. That makes the output noisy and fixes its content. Instead, the tour should print only the screens it actually wants to capture, and each step should decide that for itself.

Right now `open(intent)` resolves the activity class from the intent's component, builds and sets it up with `Robolectric.buildActivity`, idles the main looper, and then calls `print(screen)` before returning. So every screen the tour walks through gets printed, whether or not that step matters. Because the print sits inside the helper, the tour method cannot choose what to show. It also cannot open a screen quietly, or print it at a later point, for example after clicking something.

I take `print(screen)` out of `open` and call it explicitly in the tour. I do it right after opening the launcher activity and after opening the login screen that follows the splash. I leave `open` as a pure navigation helper rather than adding a flag to it, because a parameter would spread a boolean across every call site. The screens opened later, such as the editions screen with its `TabLayout`, stop printing unless I add a call there. I should check the rest of the tour for steps that still need output. Success is simply that output appears only for the chosen screens.